The six PrivaTro equipment slots (clock, arrow, elytra, torch, totem, head) are referenced everywhere by bare numbers: 2 for the elytra in the gliding and damage code, 4 for the totem, 3 for torch light and torch transfer, and 6 as the size in the screen handler and the graves integration. Comments are all that tie each number to its meaning. The meaning of each slot should be stated in one place and used by name throughout, so that reordering or adding a slot cannot quietly break gliding, totems, lighting or grave restoration.

Right now the player screen mixin sets CUSTOM_SLOT_COUNT to 6 and adds six CustomSlots over container indices 0 through 5 at fixed pixel positions. Only comments mark which one is the elytra and which is the totem. LivingEntityMixin reads index 2 for the elytra and index 4 for the totem. TorchSlotLuminance and the torch-transfer handler in PrivaTro read index 3. The grave mask loops and bounds-checks against 6. None of this is enforced by anything, so a layout change would need every literal found by hand.

I'll give PrivaTroInventory a SIZE and a named index for each slot: CLOCK_SLOT, ARROW_SLOT, ELYTRA_SLOT, TORCH_SLOT, TOTEM_SLOT and HEAD_SLOT. Every caller then uses those names. I'm not renumbering anything. The constants must resolve to the current values (clock 0, arrow 1, elytra 2, torch 3, totem 4, head 5), because saved inventories, grave data and the menu indices from FIRST_CUSTOM_SLOT (46) onward all depend on them. The handler still adds the slots in the same order with the same x/y coordinates, which keeps menu indices 46 to 51 aligned. The comment says this ordering matters. I could have added a per-slot enum, but plain int constants slot directly into getItem and addSlot with no conversions.

Any remaining literal 6 or slot index in PrivaTroInventory itself, for example in canPlaceItem or the constructor size, probably needs to switch to the same constants too. It still needs a look. A test should assert the constants' values and that SIZE equals the number of slots the handler adds. It should also confirm that an elytra in ELYTRA_SLOT still allows gliding and a totem in TOTEM_SLOT still saves the player.